When entering a delivery address in the cart, the app can't suggest cities from the postcode. We need a way to check the postcode and fetch the matching cities for the chosen country. The postcode validation already picks the regional or default backend by app language, so both backends must be reachable from the store layer.

StoreRepository currently wraps flareonService (an EcommerceApiService) and goodylabsService (a MobileApiService) privately and exposes only specific calls such as deleteFcmToken and the paxy point lookup. The new postal-code check, IsPostalCodeValid, has to call validatePostalCode on either backend depending on whether the app language is pl, ro, lt or lv. GetCitiesByPostcodeUseCase also needs a city lookup by postcode. I'm exposing the two services as read-only getters, regionalService and defaultService. That is simpler than adding a repository wrapper for each backend variant. The trade-off is that the repository abstraction leaks a little.

For cities I'm adding getCitiesByPostcode(postcode, country). It calls goodylabsService.getCities and maps the response map's "cities" entry to a List<PostcodeCity>. getValue throws if the key is missing, and the cast is unchecked, so a malformed response fails loudly instead of returning an empty list. The use case handles blank input, validity, and the "LV-" prefix for Latvia before it calls this method, so the repository passes the postcode through unchanged. A test should check that the "cities" list comes back as it is and that a response without that key throws.